In the charge-orders screen, pull-to-refresh after switching to an account that has no orders should leave the list empty, with only the footer showing. Today this case goes untested, so a regression that leaves old rows on screen could slip through unnoticed.

The existing test fills the orders list, lays it out, and checks that the second row's status reads the failed-charge text. What it never covers is a refresh whose result is empty. If the refresh path only appends results, or returns early when nothing comes back, the earlier rows would stay on screen. I'm adding that scenario to the end of the same test instead of writing a new one, because the list and the recycler view are already set up and populated there, and that populated state is exactly what the refresh has to clear.

Using MyntApplication.getCurrentUser(), I register and log in a fresh account, max@example.com, which should have no orders, then call list.onRefresh(). The load is asynchronous, so I use waitFor until the adapter's item count drops below 3. After that I assert the count is exactly 1, meaning only the footer is left. This checks that the footer survives and that the stale rows are removed.